Code that needs the API key and security seed from the app's shipped configuration has no single, obvious place to get them. Each caller would need to know the properties source and key names itself. These values should be readable from the application class.

Today `MApplication` offers only lifecycle hooks and `initDatabase`, which casts the shared `instance`. It exposes nothing from configuration. The `apiKey` and `securitySeed` values live in `assets/configure.properties`, and `MyProperUtil.getProperties()` already returns that content. The need is convenience and consistency: one place that knows the property names, so callers don't repeat string keys. Request-building code probably needs this, though which callers switch over still needs a look.

I'm adding two static getters that read `apiKey` and `securitySeed` through `MyProperUtil`. I'm not caching the values or passing a `Context` around, because `getProperties()` needs no arguments and already owns the loading. The class also already serves as a static access point through `instance`. One edge case: a missing entry makes `getProperty` return null, so callers must tolerate that. I'm not adding a default here. A test should pin down that each getter returns the matching entry from the properties file, and returns null when that entry is absent.